The hotel 3D Secure payment screen and the hotel payment result screen each set up their web content by hand. Each one gets the cookie manager, writes the currency and culture cookies, and applies web view settings. Because the steps are copied, the two screens can drift apart. I want one shared setup for payment web pages, so that both screens send the session's currency and culture as cookies and configure the web view in the same way.

Right now the 3D Secure fragment does all the setup inline. It creates a CookieSyncManager, takes CookieManager.getInstance() and turns cookie acceptance on. It then sets "ob:Currency=" and "ob:Culture=" cookies for its booking URL from session.currencyReferenceCode and session.selectedAppLanguage, and syncs. After that it enables JavaScript and DOM storage and turns password saving off. The payment result binding repeats the same cookie steps for its own URL. I'm moving these steps into a shared WebSetupHelper so both callers go through one path.

The cookie helper has an unusual shape. It sets the currency cookie itself and returns a new builder that already starts with the culture prefix. The caller then appends the language and sets that second cookie. I have to keep the order as it is: currency first, then culture, and sync only after both and before the page loads. The result binding's comments say sync has to run before the page opens.

configureWebSettings also sets file access to off and overview mode to on. The fragment never set either of these before, so this is a real behaviour change. setSavePassword(false) stays, chained on the returned settings. RentCarListActivity sets its own web settings and probably needs a look to see whether it should use the helper too.

A test should check that both cookies reach the right URL with the session values, in the same order as before. It should also check the web view's final settings: JavaScript and DOM storage on, file access off, overview mode on, and password saving off.